The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep 10 ms, up to 300 tries, until a condition holds. Tuning or fixing that wait means editing every test class. The tests should share one wait helper and behave exactly as they do now.

StudentLogicTest has a private static await(BooleanSupplier). It idles the main looper through shadowOf and sleeps 10 ms per step, for at most 300 steps. TokenRefreshTest has the identical method. AccountTest, StudentRoutesTest, ParentToolRoutesTest and RevenueRoutesTest each inline the same loop against AndroidHost.texts of their root view (host in StudentRoutesTest), and openProduct in AndroidHost repeats it a further time. I am moving the loop into AndroidHost as a public static await(BooleanSupplier), plus an await(View, Predicate<String>) overload that returns the last texts shown. That way the route tests' helpers become one-line delegations.

In this class I delete the private method and static-import AndroidHost.await. The call sites stay unchanged, and the Looper, shadowOf and BooleanSupplier imports are no longer needed. One point needs a look: the View overload reads texts(root) again after the loop, not the value last tested. That should be harmless except when the 300 steps run out, since only then does the loop idle the looper after the last test and before the second read. No new test is needed; the existing ones should pass with the same timeout.